The AllNewsReducer test builds its own LabelHelper over a hand-written, empty TranslationCacheSource instead of taking the one the app's Koin graph provides. This means it exercises a label helper the app never runs with, and the stub must be kept in step with the interface. The test should use the app's own LabelHelper, as the other screen tests are moving to.

Today tapOpensDetailsAndRetryShowsSkeleton constructs AllNewsReducer with a LabelHelper made from an anonymous TranslationCacheSource that returns an empty list, null for any locale and does nothing on save. Only the second argument comes from GlobalContext. The stub ties the test to TranslationCacheSource and TranslationModel. It also means the reducer never sees the label helper the app actually wires. The trade detail and trading view tests are dropping the same kind of stubs in favour of the Koin graph, so this test should match them. I'll ask GlobalContext for the LabelHelper itself and drop the two now-unused imports.

The assertions stay as they are. Tapping an item still has to yield OpenScreen with R.id.allNewsToNewsDetails, and retry still has to show the skeleton. With real translations possibly in play, any assertion on label text would need a look, but this test checks navigation and state rather than strings. It does rely on the Robolectric application starting Koin with a LabelHelper binding, which I should confirm.